Two of our Robolectric test classes, the order tests and the address tests, each carry their own nearly identical fake contacts provider and the same steps for driving the contact picker. The steps are: tap the contact icon, check that a pick intent was started, and feed back contact id 7. Only the name and number differ. The copies have already drifted in naming and in how the provider is registered. We want the contact-picking step in these tests to be a single shared, one-line action that takes the contact's name and number, so the tests read simply and stay in step.

In the order test, the phone-order scenario uses a nested Phonebook ContentProvider. Its query returns a one-row cursor: a number and type when the URI starts with Phone.CONTENT_URI, otherwise id "7", the display name and HAS_PHONE_NUMBER. The test registers the provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It then clicks iv_contact, asserts the next started activity-for-result is ACTION_PICK, and returns a result whose data is Contacts.CONTENT_URI with "7" appended. The address test does the same with its own Contacts class, a different name and number, and Robolectric.buildContentProvider. The name "Contacts" there also shadows ContactsContract.Contacts, which is why that file spells everything out in full.

I want one helper in TestSupport, pickContact(screen, name, number), that does the whole sequence. Because name and number now vary per call, a static nested class registered by class no longer fits: Robolectric builds it reflectively and can't take arguments. An anonymous ContentProvider that captures the parameters can, and ShadowContentResolver.registerProviderInternal lets me register that instance under ContactsContract.AUTHORITY directly. I'll keep the id fixed at 7, matching the current tests, and keep the ACTION_PICK assertion so both callers still check what the icon launches. The helper uses TestSupport's own click, as the order test already does.

Then each test replaces its setup and picking block with a single pickContact call: "王一"/"155 6000 0002" for orders, "王五"/"155 5000 1099" for addresses. The imports that become unused go away: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and the ContactsContract classes. Intent, Dialog and shadowOf stay where other code still uses them. The order test keeps granting READ_CONTACTS before picking. The address test never granted it, and I'm not changing that. In the address test, the provider used to be registered before the activity was built; now registration happens right before the click. That should be fine, since the query probably runs only when the pick result comes back, but it's worth confirming.

The existing assertions are the checks that matter. The activity must still show "王一 15560000002", and "王五" with "15550001099", which confirms the spaces are stripped from the number and that the helper's provider is the one actually queried.